In RedPackageDetailActivity, the method that builds share content keeps the raw HTML detail text returned by the server in a local variable named realUrl. The value is never a URL. It is the details HTML, which gets stripped of image tags and turned into the plain-text share description. The misleading name makes the share logic hard to follow and invites someone to use the value as a link. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method declares several locals up front: imageUrl, description, title, and one called realUrl. In each of the four branches that handle a result, realUrl is assigned the result string. Then CommonUtils.removeImgTags is applied to it, and Html.fromHtml turns it into plain text. Anything longer than 100 characters is cut to its first 100. The existing comment in the first branch already says this is HTML. So the name realUrl is simply wrong. It sits beside imageUrl as if it were another link, even though it holds markup.

I'm renaming it to detailsHtml, because it holds the detail content as HTML and sits next to description, which is derived from it. I'm doing a plain rename rather than collapsing the variable into direct uses of result. The local stays available as a separately named value, and the change stays small and easy to review. Extracting the repeated strip, convert and truncate steps into a helper would also make sense, but that is a separate refactor and not part of this one.

The rename touches the declaration and all four branches: the assignment from result and the call to removeImgTags in each. I still need to check whether realUrl is read anywhere later in the method, for example where the share object is built. If it is, those reads must be renamed too, or the code will not compile. The empty-string initial value, the null check and the 100-character cut stay as they are. No behaviour changes, so a test only needs to confirm the share description is still produced from the HTML as before.